In the icon picker dialog, tapping an icon does not reliably mark it as chosen, and it may not become the icon that confirm applies. A tap should move the check mark to that icon and make it the selection, so users get the icon they picked.

Right now the grid's onItemClickListener is set to androidx.media3.exoplayer.analytics.c(fragment, adapter). That is an odd, unclear reference into a media player analytics package, and nothing here shows that it touches isSelectFlag or fragment.viewModel.selectedIndex. Since confirm applies whatever selectedIndex holds, the visible check and the applied icon can drift apart. I'll replace it with a plain lambda through setOnItemClickListener. It clears isSelectFlag on the item at the old selectedIndex, sets it on the tapped position, stores the position and calls notifyDataSetChanged. This is the same pattern NewSelectIconFragment uses, so the two screens behave alike.

Clearing before setting means a tap on the already selected icon keeps it checked. getItem(selectedIndex) assumes selectedIndex starts as a valid position in iconList, which I should confirm in the view model. getItem is called without a null check, as the other screen now does, so I probably need to check that it returns a non-null item. I could notify only the two changed positions, but with a small grid a full refresh is simpler. A test should tap several icons and check that exactly one item has isSelectFlag set, that it matches selectedIndex, and that confirm applies that icon.